File downloads and uploads through the file-transfer plugin ignore the request options whenever the call's parameters end up in the URL query. The request then goes out without the configured headers, timeouts, method or redirect setting. Every transfer should honour the options given in the call, wherever its parameters are placed, so servers that rely on auth headers or expect a specific method still work.

Today both downloadFile and uploadFile build their connection as PurchasesManager.openConnectionWithQuery(url, PurchasesManager.openConnection(url, http), http, …). openConnection applies the options from httpOptions to the connection. But when openConnectionWithQuery moves the params into the URL, it hands back a different HttpURLConnection. That new connection keeps none of the first one's settings, so headers, timeouts and the disableRedirects choice are lost. The upload path patches over part of this by setting requestMethod = http.a afterwards, but nothing restores the rest.

I'll put this in one private helper, open, that both paths call. It opens the connection and passes it through openConnectionWithQuery. If it gets back the same object (compared with ===), nothing moved and it returns that connection. Otherwise it calls openConnection again on withQuery.url, so the query URL gets the full set of options. The discarded connection was probably never connected, so opening it costs little. I could copy settings from one connection to the other by hand, but that is fragile, and changing the shared helper could affect other callers, so I keep the fix here. Once openConnection has set the method, the manual requestMethod line in upload is probably redundant and can go; I still need to confirm that openConnection really does set it. A test should send a transfer whose params go into the query and check on a local server that the query, method, headers and body all arrive.